The localized text for VersionResourceNotFoundException_desc_runtime says the opposite of what happened. The Spanish bundle, and several others, tell users the version resource "was found" for a file when it was not. Every locale should say it was not found, so that error reports are not misleading.

In libRes_es_ES, the entry for VersionResourceNotFoundException_desc_runtime reads "Se ha encontrado el recurso de la versión para: fichero = %1%". That means "the version resource was found". The key belongs to the not-found exception, and the neighbouring FileNotFoundException entry correctly says "No se ha encontrado". The negation is simply missing from the translated string. I will put "No" in front of the message, which matches the wording used for the file-not-found message. The rest stays untouched, including the %1% placeholder, the \u00f3 escape and the key name, so the substitution and lookup still work.

The same missing negation appears in other bundles: zh_CN, it, no, nl, da, ru, de, sv, pl and sk. Each of them needs the equivalent "not" in its own language, and the remaining locales probably still need checking. A test could load each bundle and check that this key's text contains the locale's negation and still contains %1%.